The Javadoc in the Astrology spell code says too much. Class comments run to several lines to say what the class name and a short phrase already cover. Method comments such as the ones on beginMeteorRide, the poppy block-break handler and constants like RIDE_REACH restate what the code plainly does. The wanted outcome is shorter comments, kept only where they explain something the code can't, such as why a map uses weak keys or why relighting a lit spot extends its time. The reason is that the code becomes easier to read and keep accurate.

In AstrologyEvents, the class Javadoc takes four lines to list the meteor ride, temporary lights and the poppy essence drop. Several member comments repeat what the code already shows. RIDE_REACH's comment says riders strike foes within that distance. beginMeteorRide's says a ride lasts as long as the METEOR_RIDE effect. onBlockBreak's describes the poppy drop. placeTempLight has a two-sentence comment, and only its second sentence, that relighting extends the time so overlapping calls don't flicker, carries real intent.

My rule is to keep a comment when it explains a choice a reader couldn't infer, and to drop it when it narrates behaviour. The RIDES map keeps a shortened note about weak keys, because WeakHashMap alone doesn't say why a rider unloaded mid-ride must not be kept alive. LIGHTS keeps its note that the value is the game time a light goes out, since a bare Long says nothing about that. The class comment becomes a single line that still names the three features. placeTempLight keeps only the flicker rationale. I could delete every comment, but that would lose the two reasons that aren't obvious. Rewriting everything would just move the noise around.

The same trim applies to the other Astrology classes. AsteroidEntity gets a one-line class comment and CometProjectile a shorter one, and their restating method and field comments go. That includes the lifetime note and the server-only tick note in CometProjectile. Nothing here changes behaviour, so there is nothing new to pin down with a test. A compile and the existing behaviour checks should pass unchanged. The main review point is that no surviving comment now misstates what the code does.